The preferences holder and the Room database builder reach into the App class for a context. This ties low-level storage code to the application class. Preference access should get the application context from a neutral source instead, and should use a standard lazy type for deferred initialization.

Right now AppPreferences creates its SharedPreferences through App.instance.getContext(). The database module does the same thing through App.applicationContext. So both pieces of storage code depend on the App class just to get a context. The preferences field is also typed as ValueProvider4 and built through LazyFactory.create. That is a custom wrapper, and its meaning is unclear. I want kotlin.Lazy built with LazyKt.lazy, so callers get a typed Lazy<SharedPreferences>.

My plan is to route both call sites through AppContextRegistry.get(). The lambda still defers opening the "pro.caldedex.androidapp.preferences" file, mode 0, until first access. The edge case is ordering: the registry must hold the application context before anything touches preferences or dbCaldedex. I update the doc comment to say this. UserPrefs and any other SpHelper users still need to move over to AppPreferences. Any code that calls the old wrapper's accessor on `preferences` needs checking for the switch to Lazy's getValue().

A test should register a context and then read and write a value through UserPrefs. It should confirm the default values are returned after clear(). It should also pin down that nothing opens preferences before registration.